When the app starts with the network down, it shows the "No internet connection" prompt and then stays stuck on the splash. Pressing OK while still offline, or the network coming back, does nothing. The app should keep asking while offline, then load and reach the main page once the connection returns.

Today, when `appLoad` in `SharedAppViewModel` fails with no status code while `networkService.isNetworkConnected` is false, it posts `internetDisconnectionTrigger` and returns. Nothing remembers that the load never finished. `BaseActivity` shows the no-internet prompt without any confirm action, and a later true from `networkStateChanged` is ignored, so the splash waits forever. I'll keep a flag on the view model that is set on that offline failure and cleared when `appLoad` starts. Both the network returning and the prompt's OK should load again only when the flag is set, so a normal mid-session disconnect doesn't reload the app.

There is a catch in `prompt`. It observes the saved-state live data for the request key, and a confirm result from the earlier prompt under the same key would stay there and fire the new observer straight away. I'll remove that key from the saved state before observing it.

The test in `GatesTest` should pin down two things. Pressing cancel while still offline shows the prompt again. Then, once the backend is started and `onAvailable` fires, the nav controller reaches `mainFragment`.